The Moxy view states for the places map, favorites, tag groups and auto-location screens import the two Moxy strategies under local aliases. In the places map view state, OneExecutionStateStrategy appears under two names, OneShotStrategy and BaseRepository. The class comment claims three strategies and other comments contrast the two aliases as if they differed. Anyone auditing replay behaviour after a view reattaches is misled. I want every command to name its strategy by the real Moxy class name, and the comments to describe what actually happens, with no change in how any command behaves.

Right now `PlacesListMapView$$State` imports OneExecutionStateStrategy twice, once as OneShotStrategy and once as BaseRepository, and imports AddToEndSingleStrategy as LatestStateStrategy. Each inner command class passes one of these aliases to the ViewCommand constructor. Because the aliases only rename imports, CloseCommand, ShowErrorCommand, ScrollListToPlaceCommand and the others on OneShotStrategy already have exactly the same strategy as SetOnMarkerClickListenerCommand, OnLocationEnabledCommand, ShowSettingsScreenCommand and the others on BaseRepository. At runtime there are only two strategies.

The documentation in the file does not reflect that. The class KDoc says it "mixes three strategies". The comment above ChangeZoomLevelCommand says the position-based moveCamera overload uses something different from the CameraUpdate one. The comment above switchToPlacesScreen contrasts it with showSettingsScreen and showLocationDialog. All three statements describe a difference that does not exist. BaseRepository is also a bad name for a strategy, since it sounds like a data layer type. The cause is the aliasing itself, so the fix is to stop aliasing.

One option is to keep one alias per strategy, for example OneShotStrategy and LatestStateStrategy, and merge the duplicate. That would still leave each file with its own vocabulary. The other view states use different aliases for the same two classes: ScreenStateStrategy and SingleActionStrategy for favorites, ReplaceStrategy for auto-location detection. Using the real Moxy names everywhere is the only choice that stays consistent across files. It also matches what a reader looks up in Moxy's documentation. So I drop the aliases in this file and the sibling view states, and reference OneExecutionStateStrategy and AddToEndSingleStrategy directly. I leave the CameraChange and MapController aliases for the Google Maps types alone, because they don't hide a behavioural choice.

The comments change along with the names. The class doc should say two strategies. The zoom/camera note and the switchToPlacesScreen note should say the related commands share OneExecutionStateStrategy rather than contrast them. The controls-visibility note keeps its point but names AddToEndSingleStrategy. Each command keeps the strategy it resolves to today. ShowContentCommand, ShowDataCommand, ToggleControlsVisibilityCommand and CorrectMapActiveZoneCommand stay on AddToEndSingleStrategy. Everything else stays on OneExecutionStateStrategy. The command tags and the beforeApply/afterApply flow are untouched.

There is one edge case to watch. Both moveCamera commands use the tag "moveCamera", and after this they visibly share a strategy as well. They already shared it before, so queue handling for those two doesn't change. I just shouldn't "fix" the tag collision as part of this rename. I also need to confirm that no other code imports these aliases by name. Import aliases are file-local in Kotlin, so probably nothing depends on them, but a project-wide search for OneShotStrategy, BaseRepository, LatestStateStrategy, ScreenStateStrategy, SingleActionStrategy and ReplaceStrategy as identifiers is cheap. The favorites file has the same duplication, importing OneExecutionStateStrategy under both BaseRepository and SingleActionStrategy, and gets the same treatment.

Since behaviour is meant to stay identical, a test should pin down the strategy class of each command rather than the naming. For the places map view state, a test can construct each command and assert its strategy type. The four state setters should be AddToEndSingleStrategy and every other command OneExecutionStateStrategy. A replay test would also help. Call showContent and close while detached, then attach a view. It should receive both showContent and close, and a second attach should still get showContent once but no close. That captures the real difference between the two strategies that the old names blurred.